Pressing "Anrufen" on a contact in the contacts workspace hands the number straight to the system to place a call. When the system cannot do that (for example, when there is no desktop to open a dialer), the failure is not caught and reported; it probably escapes the click handler and can take the program down. A failed call should be handled like other failed workspace actions: the error appears in the contacts workspace, and the user can keep working. A test should confirm this in a headless environment, where placing a call always fails.

In `ContactsWorkspace`, the contact detail pane passes `dial` to `ContactActions` as the callback for the call button. Any exception `dial` throws therefore reaches the UI click path directly. Placing a call likely goes through a desktop facility, which in a headless JVM throws `HeadlessException`, and nothing in that path reports the error to the user. Other actions in the workspace are probably run through a local `run` helper. That helper is likely what toggles `busy` and turns failures into a message shown in the pane. I still need to confirm how it surfaces errors before relying on it.

The smallest fix is to wrap the call as `{ number -> run { dial(number) } }` instead of passing `dial` bare. That routes the call through the same error handling the rest of the workspace already uses. I don't want to add a separate try/catch inside `ContactActions` or in `dial` itself. That would create a second way of reporting errors that differs from the others, and `ContactActions` is shared and should stay unaware of side effects. One thing to check is that going through `run` does not leave the workspace stuck in `busy` if the call fails immediately. It may also briefly disable the action buttons, which I think is acceptable.

The test belongs in `ContactJobsTest`, and the headless test JVM makes it easy to write. Using `defaultAddressBookRepository()`, it creates a Morga book "Telefonbuch" holding "Rita Ruf" with a phone number. It then sets up `ContactsWorkspace`, opens the book and the contact, and clicks the node with content description "Anrufen". Finally it waits until some text containing "HeadlessException" appears. This confirms the error is shown in the workspace and that the UI is still alive. The book lives in real storage, so a `finally` block deletes it, together with its contact ids, even if the waits time out.